MainActivity still starts the in-app update check on international builds through the old InAppUpdateChecker class. The update-check entry point is moving to a different class, and MainActivity has to follow it. Otherwise the activity no longer matches the update code, and international users lose the update prompt.

Right now MainActivity imports com.ss.android.ugc.live.inappupdate.InAppUpdateChecker. When AppConfig2.IS_I18N is true and AppSettingKeys.ENABLE_INAPP_UPDATE is on, it creates one with the activity and calls startCheckAppUpdateInfo(this, false). The update logic in that package is being consolidated under AppUpdateManager. So the least disruptive fix here is to swap the import and the constructed class and keep the call exactly as it is. I'd rather do that than add an adapter that keeps the old name alive, because that leaves two entry points for one job.

Two things still need a look before I rely on the swap. First, that AppUpdateManager has a constructor taking the activity. Second, that its startCheckAppUpdateInfo has the same signature and treats the false flag the same way. The gating condition does not change. Other callers of InAppUpdateChecker elsewhere in the project probably need the same change. A test should check that the check starts only when both the I18N flag and the setting are true.